The login request callback class is called `LoginResultCallback2`. The "2" suffix says nothing about what the class does, and readers of the login flow or its tests cannot tell its purpose from the name. It should be renamed to `AccountLoginCallback`, which describes its role in account login, and every place that uses it should be updated to match.

The class `LoginResultCallback2` extends `HttpCallback`, and its doc comment calls it the login request callback. It holds a `LoginUIHelper`, a context, and a `fromQuickLogin` flag. `LoginUIHelper` builds one of these before posting to "/auth/user/quick" or "/auth/user/password", passing `loginStyle` as the flag. The suffix is just a counter, so I am giving the class a descriptive name. I will keep the same package and the same constructor signature, and change no behaviour.

Because this is a pure rename, every reference has to change together: the class declaration and its constructor, the import and local variable in `LoginUIHelper`, and the import and constructor call in `LoginFragmentTest`. Other callers probably exist and still need a search. The test `loginAnswerWithoutDataShowsFailure` should keep its current meaning under the new name. It passes `false` for the flag and a success result whose body has only code 0 and "ok", then checks that the toast "登录失败，请重试" is shown and that no plug_login_success event is recorded. Its assertions stay as they are.